The non-contiguous cartogram has two problems. When country 0 has a weight of 0, the shared scale breaks: its minimum becomes 0 and the inverse becomes infinite, so the other countries no longer get sensible areas. The angular-position measure also reports half the true mean angle change between country pairs. Both should be fixed, in the univariate and bivariate versions alike, and covered by tests.

Right now `findScale` in both `NonContiguous` and `BivariateNonContiguous` seeds `maxScale` and `minScale` from country 0, whatever that country is. If country 0 has cartWeight 0, minScale becomes 0 and its inverse is infinite. A special or dummy country 0 would seed the bounds too. I will start maxScale at 0 and minScale at Double.MAX_VALUE, loop from index 0, and skip special countries, dummies and zero-weight countries. This puts the seed through the same filter as every other country, instead of special-casing index 0. At least one real country with positive weight still has to exist, and the comment should say so.

`computeAngularPosition` adds 2 to `total` for each pair, which halves the mean absolute angle difference. It should add 1 per pair, and the comments need the same correction.

For tests, I'll rotate every boundary of `cart` by π with an AffineTransformation. Then every connecting line turns by 180°, and the measure must report exactly 180, not 90. That only works if the test can reach `cart.countries`, so I'll check that `cart` on `NonContiguous` can be accessed. A second test loads six.txt, generates with the weight column that gives country 0 a weight of 0, and runs the algorithm. It then asserts that country 2's drawn area is twice country 1's, which shows the other countries still share one scale.